The playback screen's helper classes are hard to read because of misleading names. The screen's RingtoneSaver field is called `prefs`, which suggests a preferences store even though it saves tracks as ringtone, notification or alarm sounds and copies raw resources. The constructors of the click listener and its sibling helpers take a parameter named `screen2`. One log tag, "vslID", labels what is actually the position. Names should describe what things are, so readers stop guessing. Behaviour must stay exactly the same.

Today DescScreen holds a `RingtoneSaver prefs` and creates it in its setup next to the PermissionHelper. DescClickListener calls `screen.prefs.saveRawAsRingtone(...)` for the ring, notification and alarm buttons, passing 1, 2 and 4 as the target. It calls `screen.prefs.copyRawResource(...)` for the save button. The name `prefs` has nothing to do with saving sounds. I want to rename the field to `ringtoneSaver` so it matches its type and job.

Java resolves fields statically, so every access to the field has to follow the rename. That covers the four call sites in DescClickListener, the field declaration and its assignment in DescScreen, and the SetAsTest assertion that calls `screen.prefs.saveRawAsRingtone` for the alarm case. Other accesses may exist in files I haven't looked at yet, and the compiler will flag any I miss. I don't want a getter or an alias for the old name. The helpers already reach package-private fields directly, so a plain rename fits the existing style.

While I'm here I'm fixing the `screen2` constructor parameters in DescClickListener, HideViewRunnable and PlaybackThread. Renaming them to `screen` shadows the field, so the assignment must stay `this.screen = screen`. In PlaybackThread there is a catch: the line after the assignment reads `screen.mediaPlayer.getDuration()`, which then refers to the parameter. That is the same object, so behaviour doesn't change. The "vslID" log tag becomes "position", which changes only log output. No new test is needed. The existing alarm test should still pass as it is: the refused store returns null and the default alarm URI stays untouched.